When a doctor answers a health question in the doctor chat screen, the answer bubble should show only the doctor's own pictures. The asker's fourth to ninth pictures belong to the question and must not appear under the doctor's reply. Nothing currently checks this, so a regression could go unnoticed and patients would see their own photos presented as part of the doctor's answer. I want a test that loads an answered question carrying both kinds of pictures and confirms that the answer shows only the doctor's.

The chat activity requests request code 660132 and fills the list behind R.id.chatListView. The ListView wraps the adapter in a HeaderViewListAdapter, probably because of a refresh header. A row that has AContent set should render the doctor's side, rl_left, with its pictures in picLayout. A row can carry the doctor's docFileUrl fields and the asker's fileUrl fields at the same time. The worry is that the adapter fills the doctor's picture strip from the wrong family of fields. I still need to look at how the adapter picks URLs for picLayout, to be sure it reads only the docFileUrl ones.

Only this test file changes, so the test guards existing behaviour rather than driving a fix. I reuse the row() helper and the FakeBackend pattern the other test in the class already uses. I swap the empty AContent for a real answer and append docFileUrl1, fileUrl4 and fileUrl5 by replacing "}". That replacement hits every closing brace, so it only works if row() returns a flat object; I need to confirm that. The activity starts with type 1, wjh "1", QId "q7" and orderState "1". I wait for the first request, then unwrap the adapter with getWrappedAdapter() and poll until it has a row.

I render row 0 directly with a throwaway FrameLayout parent, which avoids depending on ListView layout under Robolectric. The test should pin two things. First, rl_left is VISIBLE, so the answer bubble is actually drawn. Second, picLayout has exactly one child. One doctor picture against two asker pictures makes a leak visible: the count would rise to two or three if fileUrl4 or fileUrl5 slipped in.